Starting and stopping a live stream misbehave. Starting a stream sends the meeting and stream identifiers the wrong way round, so the request fails or targets the wrong thing. A failed stop throws out of stopLiveStream instead of returning false. Both should work reliably.

In the start path, JMClient calls jmClientNetwork.enableLiveStream(streamId, streamSettingsRequest, meetingId). The network method probably takes the meeting id first and the stream id last, so the two strings are swapped. Since both are plain Strings, the compiler can't catch it. I'll pass meetingId first and streamId last, and check that the parameter order in the network layer really is meeting, settings, stream. The comment about both steps sharing one error type stays as it is.

In stopLiveStream, the flow from jmClientNetwork.stopLiveStream signals failure by throwing rather than emitting an error Resource. The exception escapes collect, and the suspend function throws instead of returning false. I'll add a catch operator that emits Resource.Error(it), so the existing collect block handles it and isSuccess stays false. I'm doing this here rather than changing the network flow, so other callers aren't affected. Tests should check that enableLiveStream receives the ids in the right order, and that stopLiveStream returns false, without throwing, when the flow throws.